The screen-switching task that brings up a main fragment is hard to read and maintain: its fragment-manager and transaction calls use unclear one-letter names and an unclear transaction type, so nobody can easily tell what it hides, adds, shows or commits. The banner check is also out of step with the rest of the app. It only asks whether the user is premium, while other screens also respect a global ads-disabled setting. We want readable, standard fragment calls here, and one shared "no ads for this user" rule that decides the banner.

Right now the run method looks up a fragment by tag with `J`, or creates one through `fragmentController.createFragment`. It opens an `a0_2` transaction and hides every non-null fragment from `N()` with `f`. It adds the target with `g` only if it is not already added, then shows it with `i`, commits with `d`, and flushes with `F()` inside a try that swallows exceptions. After that it restores the transparent bar and shows the banner whenever `AppSettings.isPremium()` is false. I'll map these to `findFragmentByTag`, `getFragments`, `hide`, `add`, `show`, `commit` and `executePendingTransactions`, and use `FragmentTransaction` as the type. `ActivityWeatherMain`, `AddFragmentTask` and `NavTabController` get the same renaming. One thing to confirm is that `d` is a plain commit. `NavTabController` uses the state-loss variant, and swapping one for the other would change how the code behaves when the activity state is already saved.

The banner gate is a real behaviour question. `AddFragmentTask` currently runs its ad path only when `isAdsEnabled() && !isPremium()`. Banner display should follow the same rule, so both places will ask `AppSettings.isAdFree()`, which probably means ads are disabled or the user is premium. The effect is that a non-premium user with ads disabled stops getting the banner. That user gets one today.

The rest of the flow has to stay as it is. A null `target` skips the transaction but still restores the bars and reaches the banner step. Null list entries are still skipped. Exceptions from the flush are still swallowed, so the bar and banner steps always run. Tests should check that every other fragment is hidden, that the target is added only when it is not yet added, and that it is then shown. They should also check the banner case by case: shown for ads enabled and non-premium, and not shown for premium users or when ads are disabled.